The option and third-market entrust views call the field-lookup accessor, the panel-action setter and the toast/message helpers by different names. Some overrides therefore no longer line up with the shared base view. Align them on one set of names so they compile and dispatch correctly, with no change to user-visible behaviour.

In this covered-option form, the field lookup is declared as an @Override named getValueView. It maps a FieldName to its TextView and returns null for fields the layout lacks. isValid rejects an empty code, then an empty amount, with AppUtils.showToast. Only when both are present does it defer to super.isValid. Sibling views spell the same things differently: getValueView, getFieldView, requestAction and setEntrustAction. The base class probably uses one name for each now, so a mismatched @Override breaks the build. I don't want to add forwarding aliases, because that would leave two names for the same hook.

Here I rename the override to getTextView and switch the toasts to the StringUtils helper in the same crash package. The messages and their order stay exactly as they are. I still need to check that StringUtils really offers showToast, showErrorMessage, showMessage and isBlank with matching signatures, and that no caller still uses the old accessor names. A test should confirm that lookups return the same views, that unknown fields still return null, and that an empty code shows "证券代码不能为空." before the amount is checked.